In playback mode, when control becomes allowed again and the stream is not running, playback only restarts if an item is still pending. If an item was already requested and is recorded as playing, the stream stays stopped. The user then sees no video until they pick the item again. Playback should resume for that item too.

In updateStream, the playback branch runs when controlAllowed is true and streamStarted is false. It calls startPlayback only when pendingPlaybackItem is non-null and playbackActive is set. Once a playback request has gone out, the item is probably held in playingItem rather than pendingPlaybackItem. So if the stream is stopped, for example because control was disallowed and the method stopped it, the check never passes again and nothing restarts. I will widen the condition to accept either playingItem or pendingPlaybackItem, still requiring playbackActive. I will also update the method's doc comment to say "requested or pending".

The call still passes pendingPlaybackItem, which can now be null when only playingItem is set. I need to check that startPlayback handles a null argument, for instance by falling back to playingItem. If it does not, I must pass playingItem myself in that case. A test should show three things: a stopped stream with only playingItem set and playbackActive true restarts once control is allowed; nothing starts when playbackActive is false; and the pending-item path behaves as before.